Clean up the tests for the video list fragment. The helper that taps a row's overflow button and clicks something in the resulting dialog takes a row index, but every caller passes 0. The rename test does not use the helper at all. It repeats the same tap-and-find-dialog steps inline, and it reaches the dialog through a view's root view instead of using the dialog directly. I want the opening of the dialog to live in one place, without the unused parameter, so each test reads as plainly as possible. No test's behaviour or assertions should change.

Right now `clickInMoreDialog(activity, row, button)` finds the recycler and takes the view holder at `row`. It clicks that row's `iv_se`, grabs `ShadowDialog.getLatestDialog()`, clicks `button` inside it, then idles the main looper. All three callers pass 0 for `row`: the editor-launch loop over cropping, splicing and blend, the failed-extraction test, and the delete test. The parameter carries no meaning. It suggests the tests exercise other rows when they never do.

The rename test is the outlier. It can't use the helper because it needs the dialog to stay open across several steps. It clicks `btn_rename` with an empty name, types into `et_name`, and clicks again. So it copies the recycler lookup and the `iv_se` click inline. It then takes `findViewById(R.id.btn_rename).getRootView()` from the latest dialog and holds it as a plain `View`. That works, but it's an indirect way to reach a dialog we already have in hand. It also keeps a `recycler` local alive just for the final title assertion.

The split I'm choosing is an `openMoreDialog(activity)` helper that taps row 0's `iv_se` and returns the latest `Dialog`. `clickInMoreDialog(activity, button)` then becomes that call plus a button click and a looper idle. The rename test calls `openMoreDialog` directly and does its own clicks on the returned `Dialog`. `Dialog.findViewById` searches the dialog's window, so `btn_rename` and `et_name` resolve just as they did through the root view. That needs an `android.app.Dialog` import. I considered keeping `row` and only extracting the opener. But it would be an unused knob on both helpers, and a single-row convention is easy to widen later if a multi-row test ever appears. I'll document in a short comment that the helper targets the first row.

One subtlety is looper idling. `clickInMoreDialog` idles after its click, and `openMoreDialog` doesn't. That matches today's rename test, which did not idle between opening the dialog and clicking rename. It still idles explicitly after its second rename click, and I leave that in place. The other callers keep exactly the same sequence: open, click, idle. The final assertion in the rename test now looks the recycler up again with `activity.findViewById(R.id.recycler)`. It finds the same view as before, since the activity isn't recreated.

I also need to check that `View` is still imported for some other use, probably the `text` helper or elsewhere, and that `ShadowDialog` is still used (it is, inside `openMoreDialog`). If `View` becomes unused, the import can go. I should confirm this against the rest of the file rather than assume.

No production code changes, so the tests should pin down the same things as before. Each editor button starts the right activity with a WAV path. A failed extraction shows the `vba_toast_warn_error_save_03` toast and starts nothing. Delete removes the file and leaves one item. Rename with an empty name leaves the file alone, and a real name keeps the folder and the `.mp4` extension and updates `tv_title`. Running the suite and seeing these pass unchanged is the check that the refactor is behaviour-neutral.